In the Pronto-to-pattern conversion of the Haier remote screen, the local variable that holds the parsed frequency word is named murataFreq. That name tells a reader nothing about what it holds. It should be renamed to say plainly that it holds the Pronto frequency code, in line with similar cleanups in the other remote fragments. Behaviour must stay exactly the same.

Right now the method drops the format word and parses the next word as hex into murataFreq. For example, "006D" becomes 109. It then drops two sequence words. Each remaining word is multiplied by murataFreq and 0.241246, rounded, and written back as microseconds. The carrier is 1000000 / (murataFreq * .241246) cast to int, and it goes in at index 0. The name murataFreq is unclear. The value is not a frequency in hertz but the raw Pronto period word, and that is what confuses readers. I'm renaming it to frequencyCode, which says it is the encoded word and not hertz. The other fragments get matching cleanups: ZERO_BIT becomes PRONTO_UNIT and alienIr becomes prontoCode.

This is a pure rename of a local, so I change all three uses at once: the declaration, the duration loop and the irHz computation. The surrounding comments already talk about the "frequency word", so they still fit. The edge cases stay as they are. A zero period word still divides to Infinity, and the int cast clamps that to Integer.MAX_VALUE. Parse failures go down whatever path they took before. A test should check that "006D" input still gives 38028 as the first field and 552 for a "0015" duration, both before and after the rename.